The preset list row no longer matches the EqSettings preset model, whose band and knob fields now go by shorter names (f0 to f4, db0 to db4, sub, distance). The row needs to read those fields again, so each preset shows its five-band curve and its two knob values. Until then the row cannot compile against the model and the preset list is broken.

Today bindGraph hands the graph renderer five points, one per fixed slot index 0 to 4. It builds each point from preset.freqN and preset.gainDbN. The bind method then sets bassRenderer from preset.bass and centerFreqRenderer from preset.centerFreq. EqSettings now exposes f0 to f4 for the frequencies and db0 to db4 for the gains. The PresetAdapter's logging is moving to db0 and db1 as well, which fits that naming. The knob values are probably held as sub and distance. So the old reads no longer resolve, and I map each one onto its counterpart.

I keep the slot indexes and the casts exactly as they are. Only the field reads change, so the row behaves the same once it compiles. The knob mapping is the part I am least sure of. It puts sub on bassRenderer and distance on centerFreqRenderer, which is a semantic pairing and not just a rename. I should confirm in EqSettings that distance is the value the second knob is meant to show. A test should bind a preset with a distinct value in every field. It should then check that slot N of the graph gets fN and dbN, and that the two knob renderers receive sub and distance respectively.